The field holding the back-press confirmation dialog in the post editing screen is named as if it dealt with ignoring banned words, though it actually asks whether to discard edits. The name misleads readers and should describe the dialog's real purpose.

Right now the editor builds a MaterialAlertDialogBuilder dialog titled with title_activity_edit_post and the discard-edit message, and stores it in mIgnoreBannedWordsDialog. The back-press callback shows it whenever hasUnsavedChanges() is true, and otherwise calls discardAndExit(). The Javadoc on the field already says it confirms discarding edits, so only the name is wrong. It was probably carried over from banned-words handling, and it makes the back-press path confusing to read. I will rename the field to mDiscardEditDialog and update both places that use it: the assignment where the dialog is built and the show() call in handleOnBackPressed.

The positive button still calls onIgnoreBannedWords, which carries a similarly misleading name. Its body and its other callers need a look before I touch it, so I am leaving it alone for now. This is a pure rename with no behaviour change. A test could check that pressing back with unsaved changes still shows the discard dialog, and that pressing back without changes exits directly.